In the edit-price screen, two local names are misleading. The string built from the JSON key/value array is called `myJason`, though it holds a semicolon-joined SKU list, not JSON. The callback's `HttpResult` wrapper is called `skusEntity`, as if it were the entity itself. Rename both so readers can follow the code.

The helper that turns the JSON array into text builds a string of "key-value;" pairs from each object's "key" and "value" fields. It returns an empty string if the input is empty, and returns whatever it has collected if a JSONException occurs. The accumulator is named `myJason`, which reads like a typo of "JSON" and hides that the result is a flat SKU string. I'll call it `skus`.

In the save subscriber's `onNext`, the parameter is an `HttpResult<SkusEntity>` but is named `skusEntity`. That makes `getState()` and `getMsg()` look like entity fields rather than response-wrapper fields, so I'll rename it `result`. Both names are local, so nothing outside the method changes. The "200" check, the `setResult(103)` path and the toasts stay as they are. No new test is needed beyond checking that it compiles and the save flow still returns 103 on success.